The wallpaper list fragment on the home tabs no longer builds against the shared components it relies on. The paging adapter's load-more setup, the analytics event builder, the user manager's feature-flag check, the home presenter's wallpaper request, and the user-info event have all been reworked elsewhere, and this screen still calls them the old way. The fragment should build and behave as before: paged loading with the same preload count, pull-to-refresh from page one, the same analytics event fields, the feature-gated search guide popup, and stopping the VIP countdown once the user becomes VIP.

Right now `initData` sets up paging through `setLoadMoreView` and `setPreLoadNumber(pageSize)` on the adapter's `loadMoreModule`. The scroll listener builds its analytics event with an `action =` argument and shows the search guide only when `UserManager.isFeatureOn(315)` is true. `loadWallpapers` calls `presenter.requestWallpapers`, and the `UserInfoEvent` handler reads `event.devicesUserInfo?.vip`. The step list for the new-user VIP section is an `ArrayList<Int>`. These are the calls that no longer match the reworked components. The load-more module now uses property assignment for `loadMoreView` and `preLoadNumber`. The analytics builder takes `label`, the feature check is `isFeatureEnabled`, the presenter method is `loadHomeWallPapers`, and the event field is `userInfo`. Whatever consumes `numberList` probably now wants a list of `Any`.

I'll move this fragment onto the new names directly rather than add compatibility wrappers that keep the old names alive. The other callers I'm touching are being moved the same way. These include the search list fragment, the search activity, the gravity wallpaper fragment, the tag wallpaper activity and the day recommend activity. Keeping one vocabulary across them avoids two parallel APIs. While I'm in here, I'll also rename the private `refreshData` to `reloadWallpapers`. That says what it does. Its only caller in this file is `onRefresh`, and I'll update that too.

Behaviour should not move. `preLoadNumber` still gets `pageSize`. The analytics call keeps the same positional arguments and the same `content = category?.name ?: ""`. Only the named parameter changes. The popup still checks feature 315, the context, `isPopupShown()` and `totalScroll >= popSearchDialogDis`. The presenter gets the same arguments in the same order: id, `pageNo`, `pageSize`, `tabType` and the category name. The VIP handler stays null-safe through `userInfo?.vip`. It still compares against 1 before calling `timerHandler.removeCallbacksAndMessages(null)`. Widening `numberList` to `Any` still fills it with ints from 1 to `total`. Any code that reads its items back as `Int` needs a look. Whether `isFeatureEnabled` matches `isFeatureOn` exactly also needs a check, since the popup depends on it.

Compiling is the main check. Beyond that, a test should pin down four things. A refresh resets `pageNo` to 1 and reloads through the presenter. The load-more view and preload count are set on the adapter. The search guide appears only when feature 315 is on and the scroll threshold is passed. A `UserInfoEvent` with `vip == 1` clears the timer handler, while a null user info leaves it running.